The edit-layout bottom sheet reads its menu spinner index and "no swipe" state from a field that doesn't match the one the swipe switch listener and settings screen use. It should read that same value, so the spinner, navigation switch and swipe warning show what the user actually saved.

Right now EditLayoutSheet drives three things from layout.menuSelection. It sets the spinner selection when the value is below spinnerAdapter.getCount(), and falls back to 0 otherwise. It checks navigationSwitch only when layout.layout == 2. It shows swipeWarningText when layout 2 has the value 3. The rest of the code has settled on fontType for this value. SwipeSwitchListener writes owner.layout.fontType as 3 or 0 and copies it into the preview fragments, and LayoutSettingsFragment reads settings.fontType the same way. So the sheet is probably referring to a field the model no longer has, and at best it reads a stale value.

I'll point every read in the sheet at fontType. I won't keep a separate menuSelection alias, because that would be a second copy of state that the listener never updates. The logic stays the same. The bound stays a strict less-than on the adapter count, with 0 as the fallback. The switch is still untouched when layout isn't 2. A test should check that a saved value at or past the count selects 0. It should also check that layout 2 with fontType 3 checks the switch and makes the warning visible, and that any other combination leaves the warning gone.